The debug parameters panel misbehaves against the current protocol ack objects and helpers. The relay ack is read for bandwidth through the wrong accessor. The DIS sensor state and DIS config (enable flag, focal length) are read through accessor names that don't match the ack classes. Setting bandwidth sends a query rather than a set command. At the end of setup the panel calls an app-info refresh when it should dismiss the keyboard. The panel should show the correct device values and actually apply the bandwidth the user enters.

Right now the panel fills bandWidthInput from ack.getBandWidth(), formats the DIS sensor state from ack.getState(), and fills the DIS config from getDisEnable() and getFocalLength(). These names probably don't match the ack types the device layer returns. On those types the fields are band, sensorDrvStatus, enable and focalLen, so I'm switching each read to those accessors. The formatting stays as it is: eight zero-padded lowercase hex digits for the sensor state, and frequencyToggle still checks only when frequency equals 1. I'll confirm getBand and getSensorDrvStatus return int-compatible values so "%08x" and String.valueOf keep working.

The bandwidth handler is a plain behavioural bug. It parses rateText, logs "bandwidth=", and then sends relayHelper.queryRepeaterState(rate). That asks the repeater for its state instead of applying the new rate. The helper probably already has setRepeaterState(rate), and it matches the intent the log line states, so I'll call that instead of adding a new command. The empty-text guard stays. Integer.parseInt can still throw on non-numeric input, and I'm leaving that untouched here.

At the end of initialization the code calls AppInfo.update(context). From how this panel is used, the intended action is dismissing the soft keyboard after the inputs are wired, so it becomes AppInfo.hideKeyboard(context). I'll check that this method exists with a Context parameter. A test should pin down three things: that entering a bandwidth issues the set command with the parsed value, that a DIS config ack populates the enable flag and focal-length field from the renamed accessors, and that a relay ack with band N shows N in the bandwidth input.